Searching inside an opened Word document in the document reader has no test coverage. A user opens a .docx, taps the search icon, types a word and presses the search key on the keyboard. They expect the matching text in the document to be visibly highlighted, and the match should be found regardless of letter case. When the word does not appear anywhere in the document, they expect the toast that says the term was not found. We need a regression test that pins down both behaviours so that future reader changes cannot silently break search.

The existing DocReaderActivityTest already opens a Word file through an Intent carrying KEY_SELECTED_FILE_URI and KEY_SELECTED_FILE_NAME. It builds DocReaderActivity with Robolectric and polls with waitForText until the rendered body appears. Nothing in it drives the search UI, though. So I want a test that reuses the same setup through wordDocument(), waits for "The board met on Monday.", clicks R.id.idImageSearch, and types into R.id.idEditTextSearch. Then it fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends.

Detecting the highlight is the hard part. The rendering lives somewhere under R.id.idDocumentFrame. I can't rely on a particular view type or child index, so I'll walk the tree recursively. I'll treat any TextView whose text is a Spanned carrying a BackgroundColorSpan as evidence of a highlight. That stays loose enough to survive layout changes but is still specific to a visible match marker. I search for "Board" with a capital B while the document says "board", so the test also pins down case-insensitive matching. If search turns out to be case-sensitive, that is a real failure and not a test quirk, and the reader code would probably need a look.

Rendering and search probably happen off the main thread. So instead of a single idle, I loop: idle the main looper, sleep briefly, and re-check. The loop fails with "timed out" once a shared deadline passes. I compute that deadline once and use it for both phases, so the whole test stays bounded. For the negative case I search "zebra" and poll until ShadowToast.getTextOfLatestToast() equals the R.string.toast_search_not_found string. Comparing against the resource and not a literal keeps the test valid across translations and copy edits.

One edge case is that the "not found" check only looks at the latest toast, so an earlier unrelated toast can't satisfy it by accident. I leave alone whether the old highlight is cleared after a failed search. The only new imports in the test file are for Spanned, BackgroundColorSpan, EditorInfo, EditText and ShadowToast.